The passcode settings screen builds its banner and interstitial ads through unclear names: a class called g, a request builder called c.a_2, a listener called a_2, and a method a(...) that means something different at almost every call. Nobody can tell from reading it what is being set, loaded or overridden, which makes the ad and consent handling risky to maintain. The screen should use the ads library's readable public names for the interstitial, the request builder and the ad listener. Its behaviour must stay the same: same unit id, test device, non-personalised flag and failure logging.

Today onCreate requests the banner with adView.a(new c.a_2().a()). loadInterstitialAd creates a g(this) and calls a(...) on it three times: once with the interstitial unit id string, once with the built request, and once with an anonymous a_2 whose a(int) override logs "FAILED" plus the code. The builder adds a hard-coded device id through a(String). When PrefsHelper.isPersonalised() is false, it attaches an "npa" = "1" bundle for AdMobAdapter through another a(...). The root problem is that the same bare name means set unit id, load, set listener and build, so a reader has to work out each call from its argument type.

I map each call to the name it plainly stands for. g becomes InterstitialAd, c.a_2 becomes AdRequest.Builder, and a_2 becomes AdListener. On the interstitial, the string call becomes setAdUnitId and the request call becomes loadAd, while the listener call becomes setAdListener. The builder's terminal a() becomes build(), and the failure override becomes onAdFailedToLoad, which must also call super by that name. I leave adView.a(...), the builder's a(device id) and a(AdMobAdapter.class, extras) as they are, because I only rename calls whose meaning is unambiguous. The same renames have to go into MiddleActivity's native ad builder and listener so both screens agree. The new browser and social screens should use AdRequest.Builder from the start. Other users of these names probably need a look too.

Nothing about control flow changes: the npa branch, the test device id, the log tags and the order of calls stay exactly as they are. The main check is that everything compiles against the library with these names. Beyond that, a test should pin down that the interstitial gets the unit id from R.string.interstitial_unit_id, that the request carries the npa extra only while not personalised, and that a load failure still logs.